When the permission request on the first splash screen comes back empty, for example because it was interrupted, the app stays stuck on that screen. When permissions are answered, SplashActivity opens, but this screen stays on the back stack. In every case the app should move on to SplashActivity and close this screen.

In onRequestPermissionsResult, the REQUEST_READ_PERMISSION case starts SplashActivity only inside the grantResults.length > 0 branch. An empty array, which is what an interrupted request delivers, skips navigation entirely and leaves the user on SplashActivity1 with nothing to do. Even on the non-empty path, the activity is not finished, so pressing back from SplashActivity returns to this splash. The loop that computes readfile, writefile and the other booleans only sets locals that are never read afterward. So the navigation does not depend on any grant result.

I'll move the intent and startActivity out of the length check so they run unconditionally, and add finish() so this screen leaves the back stack. The loop stays as is. A test should deliver both an empty and a populated grantResults and check that SplashActivity starts and SplashActivity1 is finishing each time.